The boolean row in the developer property editor no longer fits the rest of the app. The editor screen and its sibling rows are moving to FastAdapter, RxBinding and the shared rxscope and nav-analytics helpers. `PropertyValue` has also renamed its accessors: `version` is now `order`, `hasOverride` is now `hasSessionValue`, and `hasCache` is now `hasDefaultValue`. The boolean row must build and behave the same in that setup. Toggling the switch sets an override. Reset clears it, with throttled clicks tracked as "android_property_button_reset". The switch's initial state is never treated as a user change. Unbinding stops all work so recycled rows stay clean.

`BooleanPropertyItem` is still written against the old list and reactive helpers. It overrides `getIdentifier()` and `getType()` as functions. It wraps the switch in `SwitchCheckedChange` and `InitialValueSource.SkippedInitial`, and feeds the result through an operator named `j_2`. What `j_2` does beyond mapping each event to a completable is unclear. Reset clicks are tracked with `ClickAnalytics.ClickTracker`, and the row reads `property.version`, `hasOverride()` and `hasCache()`. The presenter now builds its list with FastAdapter's `ItemAdapter`, `PropertyValue` exposes the renamed accessors, and the click helpers live in `app.navanalytics`. So this item has to follow the same conversion that `PropertyItem` is getting.

On the adapter side, FastAdapter models `identifier` as a mutable property and `type` as a read-only one. I override `identifier` with a getter that keeps the existing rule, `property.hashCode().toLong()`. The setter does nothing, so equal properties still share an id even if the adapter tries to assign one. `type` stays `R.id.boolean_config_item`. The description, lock-state and registration labels move to `order`, `hasSessionValue()` and `hasDefaultValue()`. The fallback still applies: an `order` of 0 shows the default description string, and any other value is used as a resource id.

For the switch, I use RxBinding's `checkedChanges().skipInitialValue()`. This keeps the rule that setting `isChecked` from the model is not a user toggle. It also removes the unclear `j_2` wrapper in favour of a plain `switchMapCompletable`. `switchMap` rather than `flatMap` is deliberate: a newer toggle cancels an in-flight write instead of racing it. The reset button keeps `ObservableMap` over `throttledClicks()`, now with `ScreenTrackingClickListener.ClickConsumer` under the same event name. It uses the same `switchMapCompletable` shape.

Both streams now go through `PropertyOverrideFunction`, constructed with the owning item, the binding, and a mode: 0 for override, 1 for reset. I do this instead of keeping a separate `PropertyResetFunction`. That function already has both branches: `setBoolean` with status consumers 0 and 1 and completion action 0, and `clearSetting` with 2, 3 and action 1. Folding reset into it keeps one place that disables the controls, hops to the main thread and reports errors. Because that function is Java and reads `this.owner.configStore`, `configStore` becomes a `@JvmField val`. Its `apply` is a raw `Function`, so the result needs an explicit `as Completable`. `AutoDispose.autoDisposable<Any>(disposables)` needs its type argument spelled out for Kotlin to infer the converter. I still need to check that `PropertyStatusConsumer` and `PropertyCompletionAction` take the owner as well, rather than a property and an analytics reference.

Unbinding currently calls `clear()` and then `dispose()` on the old `DisposableScope`. With `rxscope.DisposableScope`, I call `dispose()` to end the active subscriptions and then `reset()`. That way the same item can be bound again after recycling and is not left with a permanently disposed scope. I should check in rxscope that `reset` really re-arms the scope this way, because a bind after unbind depends on it. The presenter's class parameters and `PropertyItem` change alongside this, and any callers of `getIdentifier()` on these items may need a look.

A test should pin down several behaviours. Binding with a given value does not call `setBoolean`. A real toggle calls `setBoolean` with the new checked state, and a reset click calls `clearSetting`. Reset clicks are throttled and reported under "android_property_button_reset". `identifier` equals the property's hash widened to Long and ignores assignment. `type` is `R.id.boolean_config_item`. After `unbindViewHolder`, further toggles do nothing until the row is bound again, and then they work.